The gradient task for the Christmas promotion title resolves its two gradient colors through a project-local helper named ContextCompatHelper instead of the standard AndroidX color lookup. That helper is probably redundant now. The title should keep the same start-to-end vertical gradient while depending only on the standard library call, so the helper can be dropped.

Right now the run method builds a LinearGradient that runs vertically from y=0 to textView.getHeight(). Its two colors are promotion_title_text_color_start and promotion_title_text_color_end, it uses CLAMP tiling, and both colors are read through ContextCompatHelper.getColor with the activity as the context. I want to call androidx.core.content.ContextCompat.getColor with the same arguments and import it. The gradient geometry, the color resources, the tile mode and the null positions array all stay the same. ContextCompat.getColor handles the API-level difference for themed colors, which is probably what the helper was wrapping in the first place.

Before I delete ContextCompatHelper I need to search for its other callers, probably across the other promotion classes, and move them to ContextCompat too. I also need to confirm androidx.core is already a dependency. The main thing a check should confirm is that the title still shows the start color at the top and the end color at the bottom once layout has given the view its height.